The audio cache service has names that mislead readers. The flag on openCache is called `purge`, but it does the opposite of purging: it carries the entries from the current cache into the one being opened. The doc comment and inline comments repeat the wrong word. In the download-progress handler, the string that holds the last path segment for the notification text is named `status`, though it is a file name. These names invite wrong edits to delicate cache-switching logic. The wanted outcome is names and comments that say what the code does, with behaviour left exactly as it is.

Today openCache(filename, purge) asks findCache for a registered map. On a miss it builds a fresh AudioCacheMap, calls mergeFrom on it with the outgoing map when purge is true and that map is non-null, then registers and loads it. On a hit it wires the delete and status listeners onto the registered map. If purge is true and a different current cache exists, it merges the current cache into the registered map. Then it makes the registered map current. In both branches the flag means "keep the current items by merging them in." Nothing is discarded. The name `purge`, and the comments saying "Purge keeps…" and "Purge copies…", describe the opposite. The local `cacheFile` also reads as a file, but it is a registered map.

I'm renaming the parameter to `mergeCurrent` and the local to `registeredCache`. I'm rewording the doc comment and the two inline comments around merging rather than purging. I considered inverting the flag so that `purge` would mean its literal sense, but that flips every caller's boolean and risks a silent logic change. A pure rename keeps the true/false meaning, so callers passing positional booleans need no edits. The comment about the LOADED broadcast coming back through openCache with the flag true stays accurate under the new name. The note about setting the name after loadCache is untouched.

In the progress receiver, the variable named `status` takes the substring after the last '/' or '\\' separator, or the whole path when neither is present. It is then passed to setContentText. I'm renaming it `fileName`. The separator fallback, the empty default when TO_PATH is missing, and the progress cast to int all stay as they are.

Edge cases to keep intact: the hit branch skips the merge when the registered map already is `cache`, and the miss branch tolerates a null old cache. Both conditions keep their exact form under the new names. Parameter names are not part of Java call sites, so other files should compile unchanged, but I still need to check for overrides or reflection use. Nothing should change at runtime. Existing tests should still show a reopen with the flag true keeping entries added before the load finished. They should also show a null TO_PATH giving empty notification text, and a backslash-only path yielding its last segment.